The radar map fragment's injection module doesn't wire up through Dagger. Its module, binding, multibinding-key and subcomponent annotations, and its injector supertypes, use short names like `e.h_2`, `e.a`, `e.m.a` and `dagger.android.d_2` that don't resolve to the Dagger and dagger-android API. So the annotation processor can't build the `WFFeatureRadarFragment` subcomponent, and that fragment doesn't get its dependencies. The module should be a normal Dagger module that the component graph can include, like the other fragment modules.

Right now `WFRadarMapFragmentModule` marks itself with `@e.h_2(subcomponents = ...)`. It binds its builder with `@e.a`, `@d_2` (imported from `e.m`) and `@e.m.a(WFFeatureRadarFragment.class)`. The subcomponent and builder extend `dagger.android.d_2` and `dagger.android.d_2.b`. What these names refer to is unclear, and they are not Dagger's `Module`, `Binds`, `IntoMap`, `ClassKey`, `Subcomponent` or `AndroidInjector`. The processor can't generate the map entry that dagger-android needs to find the factory for this fragment type. The same pattern appears in the sibling radar and theme modules, so they all need the same treatment.

I'll use the real annotations: `@dagger.Module`, `@dagger.Binds`, `@IntoMap` and `@dagger.multibindings.ClassKey`. The binding will return `AndroidInjector.Factory<?>`. The subcomponent becomes a `@dagger.Subcomponent` extending `AndroidInjector<WFFeatureRadarFragment>`. Its nested interface becomes a `@dagger.Subcomponent.Factory` extending `AndroidInjector.Factory`. The factory form fits the `AndroidInjector.Factory` supertype. I'm keeping the nested name `WFRadarMapFragmentSubcomponentBuilder` and the `@ApplicationScope` annotation so that any references elsewhere keep compiling. Renaming them would spread the change further. Whether `WFRadarMapFragmentInjector` and the parent component still line up with this module needs a look.

The edge case is the key. The `ClassKey` and the subcomponent's type argument must both be `WFFeatureRadarFragment`. A mismatch compiles but fails at injection time. A test should build the graph and confirm that injecting a `WFFeatureRadarFragment` resolves through this factory, with its fields populated.